When a file from the cloud drive is forwarded to a contact, the picker closes as soon as the contact is tapped, but the file may still be downloading. If that download fails after the picker has gone, nothing tells the user: the forward quietly does not happen and they assume it was sent. A failed fetch should be reported to the user even when the picker that started it is already closed, so nobody believes a file reached a friend when it never did. The cloud drive test should cover this case.

In CommitPresenter, the forward's listener handles onFailure by calling done(false, message). The picker closes at the send, and its callback is dropped at that point, so by the time a slow download fails, callback is null. Whatever done does with the failure probably goes through that callback, so the message reaches no one. The fix is to show the message directly with ToastUtils when callback is null, and still call done(false, message) afterwards so the rest of the presenter's cleanup runs as before. I could keep the picker open until the fetch ends, or route the error through some longer-lived listener. But closing at the tap is the behaviour users expect. A toast fits because it needs no live screen, and it changes nothing for the case where the callback still exists.

For the test, I reuse the 51 files that the other device adds to push the drive past one server page. Today they are added with an empty url. Instead, each one gets a url pointing at a local ServerSocket bound to loopback on a free port. That socket never accepts or answers the connection, so the download is reliably still in progress when the picker closes. I then forward report-51.txt to Pavel through the existing forwardToPavel helper. Closing the socket afterwards makes the stalled fetch fail. The assertion waits, up to 60000 ms, for the latest toast to equal the download-error string followed by ": report-51.txt".

One thing still needs a look: that the failure message really is built that way from download_file_state_error and the file name, since the assertion depends on the exact text. The class doc should also mention the new step.